When two game push notifications sit in the tray and the player taps the older one, the game opens with the newer notification's payload. The last-opened notification and the listener callback report the wrong title and type. Each tap should open the game with the data of the notification that was actually tapped.

Today PushNotificationPresenter builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match as the same PendingIntent, so each new notification overwrites the extras of every earlier one. The comment on that call already describes this behaviour. The fix is to pass the notificationId, which the builder hook already receives but ignores under @Suppress("UNUSED_PARAMETER"), into getContentIntent and use it as the request code. I prefer this to making the intents themselves differ, for example with unique data URIs or actions, because the ID already identifies each notification and the deep-link path stays as it is.

The existing test only launches CompositeActivity with a hand-built payload, so it cannot catch this bug. I'll rewrite it to deliver two game pushes, an older gift and a newer tournament, then launch the older notification's saved contentIntent. It should assert that rawDataType is "gift" and that rawData's "t" is the older title. Braze-routed taps go through Braze's trampoline, so BrazeTest should also check that path and confirm the opened payload carries the Firebase title.